When a list such as "Departures" is refreshed by the server in the background, the rows of the last page show up again after each refresh, so the table ends up listing the same ferries several times. After a refresh, each row should appear exactly once.

Today seamlessLoadOnData drops the last entry from responses and then calls onData with the refreshed page. The comment says it outright: the refreshed page takes the old page's place in responses, but its items are appended again to mItems and to the adapter. The old page's rows are never taken out, so every refresh stacks another copy of the last page onto the end of the list. One alternative would be to rebuild mItems and the adapter rows from all of responses. That would touch every earlier page and would probably need to reproduce whatever onData does to the items. It is simpler to trim only the tail. The page being replaced is always the last one, so I can take the item count from the response that remove returns. I then clear that many entries from the end of mItems and from the end of the adapter's items list, notify the adapter, and let onData append the fresh page as it already does.

This assumes the adapter's rows map one-to-one onto the items of that last page and sit at its end. If anything adds extra rows after them, such as a loading footer, the trim would cut the wrong rows, and that still needs a look. It also assumes getAdapter().getItems() returns the backing list, which can be modified, and not a copy.

The test should open Departures, let a few refreshes pass, then scroll the table from top to bottom and check that each ferry name appears once and in order.